The hot-games banner in the game center builds its slides with a mix of readable builder calls and unclear one-letter ones. It should use the slider's named calls for the placeholder, the error image and view creation. That keeps it readable and in step with the other banner screens.

In GameCenterHotFragment, each TextSliderView already uses description, image, setScaleType and setOnSliderClickListener. The rest of the chain is b(R.drawable.ad_default_img_200), then a(true) and a(R.drawable.ad_default_img_200), and the slide is finished with a bare j() before slider.addSlider. From the order, b sets the empty placeholder, a(true) says whether the view disappears on error, and a(int) sets the error image. That can only be inferred, which is the problem: two overloads named a are easy to mix up. Probably j() builds the slide's view, and its result is dropped. I'm mapping these calls to empty, errorDisappear, error and getView, in the same order, with the same drawable and the same true flag.

The same mapping has to go through every other banner user so that they stay consistent: RechargeActivity, GameCenterMainFragment, FollowFragment, HomeEntertainmentAdapter and MobileHotRecyclerAdapter. The slider types they call those named methods on probably need a look too. A test should check two things. A slide whose image fails to load still ends up with ad_default_img_200. A click still reaches AdvertiseManager.onAdvertiseClick with the right bean.